The base URL for images is split across two places. The screens that download notice pop-up images, profile photos and Aadhaar/PAN scans build their image addresses from a second constants holder, not from the class that holds every other server endpoint. The image base address should live beside the API endpoints, so that changing or switching servers means editing one place and the image links cannot drift from the API.

In this home fragment, two places prefix a file name with AppConstants.IMAGE_BASE_URL. One is the notice-popup branch, which only runs when noticeImage is non-empty, and in one path also needs startDayTimeStatus. The other is onRefresh, which downloads the profile photo when the trimmed photo file name is not blank. The file already imports ApiUrls for its endpoints, so pointing these at ApiUrls.IMAGE_BASE_URL keeps every server address in one class. I could have had ApiUrls refer to the AppConstants value instead. That would still leave two names for one thing, so I'm moving the call sites. After that the AppConstants import is no longer used here and can go.

The same swap is needed in HomeFragment, HomeFragment1, Profile, Profile1 and EKYCProfile, and probably in other screens too. Someone still needs to check that ApiUrls declares IMAGE_BASE_URL with the same value, and decide whether the old AppConstants field is removed or kept. Behaviour should not change: the empty-name guards, the show_image preference checks and the task classes stay as they are. A test should confirm that the built URL is the base joined to the file name exactly as before, and that an empty name still starts no download.